An enemy bomb always hurts the player when it bursts, even after the player has scrolled the ground so the burst happens off screen. Dragging away should be a real dodge. Only a burst inside the visible area should cost the player a life.

Today the NPC bomb loop in ZhaDanManager updates each bomb. Once its y passes 250, the loop spawns the type-20 effect 40 left and 100 above the bomb, plays the baozha sound, and calls game.beiZha() every time. The player's view is set by GameView.cx, but the bomb's x is never checked against it. Sliding the world away therefore does nothing, and a bomb that bursts far off screen still takes a life. The fix is to gate only the beiZha() call on the bomb's x lying strictly between GameView.cx and GameView.cx + GameView.KF_SW. That is the same window Npc already uses to decide whether to throw. The effect and the sound still fire wherever the bomb lands, and the bomb is still cleared. The later y > 500 branch is left as it is.

A test should start one bomb falling, then scroll the view well past it, for example to cx + 800. Once that bomb is gone, shengming should be unchanged. The existing test should still show that a burst in view costs one life.